Location code throughout the app reads coordinates from `LatLng` through the unclear fields `a` and `b`, and analytics calls use similarly opaque method names. The code should use the readable `latitude` and `longitude` fields, so address lookups stay correct and the code can be maintained.

In `LocationInteractor`, two lookups build the address query string. One feeds `getLocationAddress` and the other `getCurrentAddress`. Both build it from `latLng.a + "," + latLng.b`. The comment there says the first field comes first, so the query is latitude then longitude, for example "12.9,77.6". The names `a` and `b` say nothing about which value is which. They probably do not match the fields the `LatLng` type exposes, so I want the named `latitude` and `longitude` fields. The lookup behaviour and the comma-joined format stay exactly the same.

This is a rename in the same order, not a reordering. The query keeps latitude first. Elsewhere, `setCoord` arrays keep longitude first, and `Preferences` keeps its ';'-joined format. The same rename has to be applied in `MapInteractor`, `MainInteractor`, `OutletListActivity`, `PlaceYourOrderActivity` and `Preferences`. In `PlaceYourOrderActivity`, the tracker calls also move to `set`, `send`, `build` and `setCampaignParamsFromUrl`. The comments here still refer to `a` and `b` and need a look. A test should pin that a `LatLng` of 12.9 and 77.6 produces exactly "12.9,77.6".